The test database's Cup fixture creates a new Swedish language and SEK currency each time. The database now seeds those reference rows, presumably under unique codes, so the fixture should reuse the seeded 'sv' and 'SEK' rows. This keeps the fixture working and its rows consistent with what the code looks up.

Right now TestDatabase.Cup makes its own language with public.languagesCreate(0, 2, 'sv', 'Svenska') and its own currency with public.currenciesCreate(0, 134, 'SEK', 'Kronor'), then passes their ids into cm.cupsCreate. The schema setup now builds the reference rows that the jobs look up by fixed code. A new public-schema test checks that 'sv', 'en', 'nok', some nations, and the 'se' nation's default language and currency all exist. So a second 'sv' or 'SEK' row would probably either break a uniqueness rule or leave the code's by-code lookups with two matches.

I'll select the ids by code from public.languages and public.currencies instead of creating rows, and leave the rest of the fixture as it is. I also need to check that the seeded currency code really is stored as 'SEK'. The new test looks it up with "sek" through CurrencyImpl.getByCode, so case matters if the seed is lowercase. Tests that use the fixture should pin down that language and currency resolve to ids greater than zero, and that they equal the se nation's defLangId and defCurrId.